On an interface descriptor's implementors page, the check list does not reliably show which class descriptors implement the interface. After switching from one interface descriptor to another, the checks do not reflect the newly shown descriptor's implementors, and changes to the implementors list are not reflected in the checks. Checking one more descriptor should add it as an implementor while keeping the existing ones checked and in the model. The page should always mirror the shown interface descriptor's implementors, so users are not misled and do not drop implementors by accident.

Right now the panel registers its list change listener on the descriptor under the aspect "primaryKeyFields". That name, and the doc comments that talk about primary key fields, do not fit an interface descriptor's implementors. The listener is probably never notified when implementors are added or removed, so the check list drifts from the model. Also, setInterfaceDescriptor only stores the descriptor, re-parents descriptorsModel and repopulates. It never pushes the new descriptor's current implementors into selectionModel. So after showing one interface descriptor and then another, the checks are probably stale, and a later toggle could write a wrong selection back to the model.

My plan is to switch both installListeners and uninstallListeners to the "implementors" aspect, and fix the comments. In setInterfaceDescriptor I set populating to true around the re-parenting and a call to selectionModel.setSelectedValues(interfaceDescriptor.implementors()), guarded for null. That way the selection listener does not treat the reset as a user edit. itemRemoved needs another look. It calls removeSelectedValues with e.getItem(), but a list removal probably carries only an index, not the removed item. Instead of trying to recover the removed element, I reset the selection to the descriptor's full implementors. It costs a little more work, but it is always correct. itemMoved and itemReplaced stay no-ops.

The install and uninstall calls still need a non-null descriptor and must be paired while the same descriptor is set. A test should build two interface descriptors with different implementors, show one and then the other, and assert that the second one's implementor is checked. It should then toggle the other row and assert that the second descriptor now has both implementors, including the original one, while the first descriptor's count stays at one.